The parameter names in MPSharePreference's save methods mislead readers. saveUserType takes a boolean called "sosom", which says nothing, and saveUserAreaCode takes an area code in a parameter called "username". Rename both so each says what it stores, without changing any stored values or behaviour.

At present saveUserType(Context, boolean sosom) writes the flag under USER_NAME_TYPE. The getter reads that key back with a default of true. The name "sosom" is unclear and tells callers nothing about what true means. saveUserAreaCode(Context, String username) stores its argument under USER_NAME_AREA_CODE, but the name says it is a username. That name invites passing the wrong value. I'll rename them to isEmailLogin and areaCode. I take the isEmailLogin meaning to be that true means the user signed in with email rather than a phone number with an area code. The default of true probably fits that, but I should check the login screen's call sites to confirm the polarity before I fix it in the name.

Java parameter names are not part of the signature. Callers therefore need no edits, and the keys, the Context.MODE_PRIVATE use and apply() all stay the same. That leaves nothing new for a test to pin down, though an existing save/read round-trip test should still pass. I'm keeping this to naming only and not renaming the keys, because that would orphan values users already have stored.